The DAO and reader/writer classes build SQL "IN (?,?,?)" clauses by calling a helper named `androidx.collection.h_2.b`. That name says nothing about what it does, so anyone reading these loops has to go look up the helper to learn that it binds the current key as a query argument and returns the next index. I want the helper to have a descriptive name that every call site in the project uses, so the placeholder-building loops can be read at a glance. Query behaviour must not change.

In this DAO the ids, idOrderItem and idOptionValue filters each open an IN clause. Each then loops over keys.ids, keys.names or keys.tags, adding a comma between entries and a "?" for each one. The loop's update step calls `h_2.b(value, filterParams, k, 1)`. From the comments around these loops, that call appends the value to the parameter list and returns the index advanced by the step. The name `h_2.b` is unclear, and the grouping class is no better. So the comment "each block must add exactly as many parameters as it adds marks" depends on a helper whose role you can't tell from its name.

I'll give the helper and its holder meaningful names rather than add a new wrapper next to it. A wrapper would keep the opaque name alive and leave two ways to do the same thing. Renaming in place means every caller has to move together. That includes this file, CoverChargeDao, the slideshow, ticket, customer display, purchase and transport document readers and writers, FenteMexRetriever, and the Kotlin ItemMapping. Files that import the class also need their imports updated. The sibling `i_2` stays as it is in some files. The Kotlin mapper imports it too and will move to the name MixedOutlines, and I'll still need to check where else it's used.

The signature and arguments stay identical: value, parameter list, index, step of 1. The loop bounds and the "0=1" branch for an empty key array stay as they are. A test should pin down that one, two and three keys give "?", "?,?" and "?,?,?" with the same number of bound arguments in order. It should also check that an empty array still gives "0=1".